The network session writer no longer matches the rest of the code base. The MIDlet entry class and many members of the screen manager, the menu state, the board and units have been renamed, and this file still uses the old names, so the project does not build. The packet handler should keep doing exactly what it does today, filling lists, showing screens, saving user info and driving turns, against the current names. The tile lookup for a pending move's position also needs to index the board the same way the board itself stores tiles.

PacketWriter opens a StreamConnection using a configured string, starts a reader thread, and runs a writer and keepalive loop. handlePacket switches on a short packet type. Depending on the type, it fills arrays on session.screenManager, such as names, values, counts, ids, labels, costs and ratings. It also sets scalar fields like money, userName, gameId and playerId, writes static fields on MenuList, and posts screen events through postEvent. Every one of these references now points at members that no longer exist under those names. The MIDlet class is Main rather than Main_2, GameCanvas declares screenManager as a MenuList and board as a MapView, and the MenuList statics it writes have become pendingKey, selectedSlot, saveSlot and lastError. Those are also the fields Main's user-info save code reads.

My approach is to rename references and leave the behaviour alone. For each field I map the old role to the new name by position and meaning, not by guessing. In case 1 the UTF string and two shorts go into itemLabels, itemAmounts and itemLimits. In case 3 it is itemIds, itemLabels, itemAmounts and itemSubtitles. In case 5 it is itemValues, itemSubtitles, itemSizes and itemOffsets. setCount becomes setItemCount. The profile packet in case 4 maps to extraA, playerName, playerLevel, playerTitle, playerScore, playerGold and statC. Case 7 sends statC back with command 13, so the id stored in case 4 and the id sent in case 7 must be the same field. That pairing is the easiest thing to break when renaming by hand.

postEvent splits into two calls. The two-argument form that switches screens becomes showScreen. The one-argument call after a move in action case 1 becomes handleAction, and the new API probably separates those two roles. resetGameState becomes resetGameStateAll on the session. busyFlag becomes locked, both where the reader thread starts and in sendCommand. myTurn becomes showDetails, focusIndex becomes unit, state becomes mode, speed becomes spare, turnPending becomes canBack, and MenuList.gameMode becomes difficulty. The synchronized block locks MenuList.emptyText instead of syncLock. It has to be an object shared with the UI code that also uses that lock, which still needs a check. On the sending side, the unit id is now unit.id.

One change alters behaviour on purpose. The pending-move check reads board.tiles with position.y first and then position.x. I am switching it to x first, so it matches how I expect the board to store tiles after the rename. I still need to confirm that against loadMap and Board.hasMark's callers. If the order is wrong, non-square maps misread the tile or go out of bounds. There is an existing quirk where pendingMove is dereferenced before its null check. I leave it as it is and do not rely on it.

Other code has to agree with these names. GameCanvas already uses Main, MenuList and MapView. The MenuList, MapView and Unit members I now reference need to exist with matching types. In particular, itemAmounts and itemLimits have to accept short, itemIds and itemValues int, and playerLevel a byte. The application descriptor must point at the renamed MIDlet class.

A test should feed handlePacket canned packets and check the results. A type 1 packet should populate itemLabels, itemAmounts and itemLimits and call setItemCount with the count it carried. A type 4 packet followed by type 7 should send command 13 with the same int. A type 2 packet should leave pendingKey, selectedSlot, saveSlot and lastError set before saveUserInfo runs. An action packet of subtype 2 on a non-square board should read the tile at the pending unit's actual x and y.